The Data Matrix reader is written against types and methods with short, meaningless names: the reader interface, result, hint keys, exceptions, bit matrix and decoder all hide behind one- or two-letter identifiers. Nobody can tell what the class does, whether it is correct, or how it fits the standard barcode library API without digging through other packages. I want this reader expressed in terms of the ordinary com.google.zxing types and method names, matching the neighbouring readers being moved the same way, with no change at all to how symbols are found, decoded or reported.

Today the reader implements an interface called m_2, takes a c and a Map keyed by e_2, and returns an o_2. It pulls a b out of the image with a(), either samples it on a fixed grid when the PURE_BARCODE hint is present or runs an e4.a_2 locator via b(), feeds the bits to a d_2 held in a field named detector, and builds the result from i(), e(), a(), b() and h() on a z3.e_2. Metadata goes in through h() with p_2 keys, and failures throw k_2. All of this works, but none of it can be read: every call has to be traced to learn that i() is text and e() is raw bytes, or that j() and f() give the top-left and bottom-right on bits.

The need is purely readability and consistency. The MaxiCode reader and its error-correcting decoder are moving onto the same com.google.zxing vocabulary, so this file should use Reader, Result, BinaryBitmap, DecodeHintType, ResultPoint, ResultMetadataType, BitMatrix, NotFoundException, ChecksumException and FormatException, plus the Data Matrix Decoder and Detector, DecoderResult and DetectorResult. Method calls map one to one: a() becomes getBlackMatrix, b() on the decoder becomes decode, the locator's b() becomes detect, and so on down to get, set and getWidth on the bit matrix.

I am deliberately not restructuring anything. It would be tempting to rename the field detector, since it actually holds a Decoder, or to pull the pure-bits path into a shared helper with MaxiCode's extractBitMatrix. Either would make this harder to review as a mechanical rename, and the field is public, so renaming it could affect callers. I keep the field name, the public static NO_POINTS, extractPureBits and computeModuleSize signatures in shape, and only swap types. A few names stay fully qualified inline (ChecksumException in the throws clause, DecoderResult, DetectorResult, BarcodeFormat, the Detector class) rather than imported; that is fine as long as each resolves correctly.

Behaviour to preserve exactly: with PURE_BARCODE the points are NO_POINTS, otherwise the detector's points; BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are attached only when non-null; the symbology identifier is always "]d" plus the modifier. In extractPureBits a null from either corner lookup, or a zero or negative matrix width or height, throws not-found. computeModuleSize throws when the run reaches the image width or has length zero. None of those comparisons change.

Beyond this file, the reader is dispatched through the Reader interface now, so whatever registers it should still compile against the new signature, and I should check that the Decoder and Detector classes exist under the datamatrix package with decode and detect methods returning the expected types. The doc comment on computeModuleSize still mentions image.e, which probably deserves a look so it does not describe a method name that no longer appears here.

Tests should pin down that decoding a pure Data Matrix image yields the same text, raw bytes, empty points and "]d"-prefixed symbology identifier as before, that a non-pure image goes through the detector and reports its points, that an all-white bit matrix in extractPureBits throws NotFoundException, and that a module run touching the right edge in computeModuleSize does too.